Our Robolectric app tests can only check which drawable resource a view was built from. They cannot check what the view actually puts on screen. We want tests, especially ones running with native graphics, to inspect a view's rendered pixels, so that visual regressions get caught.

The shared test base, AppTestBase, has helpers such as assertShowsWord. It reads the resource id a drawable was created from through shadowOf, and it compares the view's width with its height. That proves which art was assigned but says nothing about how it renders, for example whether it is clipped, tinted or blank. Under Robolectric's default graphics mode a Canvas records no real pixels, so any pixel check only works in tests that opt into GraphicsMode NATIVE. I'll say that in the helper's comment so nobody trusts pixel reads in legacy mode.

The simplest reusable piece is a static helper that builds an ARGB_8888 Bitmap at the view's width and height and draws the view onto a Canvas backed by it. Calling View.draw is better than reading a drawable directly because it captures the background, padding and children as laid out. One edge case: Bitmap.createBitmap throws on zero width or height, so the view must be laid out first. The tests that use this helper, in other files, should pin down specific pixel colours.